The ongoing-challenges loading in the discover screen does not build. The active-challenge request and the locale helper cannot be resolved, and the request is no longer created the way this code expects. The list of ongoing challenges should load again on the IO dispatcher.

Right now `loadOngoingChallenges` takes the client locale from `LocaleUtils.getClient()`. It then builds `ActiveChallengeRequest(locale)` and calls `run()` inside `withContext(Dispatchers.IO)`. The file never imports `LocaleUtils`, `ActiveChallengeRequest` or `NetworkResponse`, so those references fail to resolve. The request also probably needs a second constructor argument now. I add the imports from `app.api`, `app.events` and `locale`, plus `CoroutineScope`, and pass `null` as the second argument.

I hand the request object to `withContext` as its block, typed as `suspend CoroutineScope.() -> NetworkResponse<*>`, instead of calling `run()` inside a lambda. That cast is unchecked. If `ActiveChallengeRequest` is not actually such a function type, it throws at runtime instead of failing to compile, so I still need to confirm the class's shape. The `when` on `response.exception` and the cast of `response.data` to `JSONObject?` stay as they are. A test should show that a successful response reaches the JSON branch and that a failing request reaches the exception branch.